Trace calls in this dialog, and in several other UI classes, pass trace levels as bare long literals: 128L on method entry, 256L on exit, 263168L for debug text. Anyone reading the code has to know what those numbers mean, and if a level is ever retuned, every copy has to be found by hand. The trace calls should name their level instead, using the named trace levels the project already keeps in TMConstants, so the intent is plain at each call. Trace output and behaviour should stay exactly as they are now.

In doOpen, saveData and propertyChange, each trace call sits behind Loggers.Trace.isLogging() and passes a raw literal as its level. 128L goes to entry, 256L to exit and 263168L to text. propertyChange is an oddity: it calls entry but passes 263168L, so it logs at the debug level rather than the entry level. The numbers carry no meaning at the call site, and the same literals are copied across this class and others. A reader can only guess that 128L is "entry" because it appears next to entry().

The fix is to refer to the named TMConstants trace levels. RAS_ENTRY replaces 128L, RAS_EXIT replaces 256L and RAS_DEBUG1 replaces 263168L. Before swapping, I need to confirm each constant's value equals the literal it replaces. If any differs, trace filtering changes without anyone noticing. Other classes should refer to these names as TMConstants.RAS_* as well. I could add private constants in this class instead, but that only spreads the duplication further. Implementing TMConstants to use the bare names would also work, but I don't know whether this class already does, and qualifying with TMConstants is explicit whichever way it goes. I just need TMConstants to resolve here, which may mean an import if it lives in another package.

I map each literal one for one and do not touch the pairing. propertyChange keeps its debug level on the entry call, because changing that would change which trace settings show it. The isLogging() guards, the method-name strings and the exception handling stay as they are. The same substitution belongs in the other UI classes that use these literals. From what I have gone through, some also use 2048L and 4L, which map to RAS_CREATE and RAS_ERROR, including the TMIsLoggable.isLoggable check. Each of those values also needs checking before I swap it. A search for the remaining literals passed to Trace.entry, exit and text, and to TMIsLoggable.isLoggable, will show what is still left.

Since the behaviour should not change, the most useful test is a small assertion on the constant values: RAS_ENTRY equals 128L, RAS_EXIT equals 256L, RAS_DEBUG1 equals 263168L, plus RAS_CREATE and RAS_ERROR wherever those get used. That locks in the mapping so a later edit to TMConstants can't quietly change trace filtering. Beyond that, the code must still compile everywhere the names are used.